On the locked inquiry detail screen, tapping "re-offer" or the total-price area before the detail request has returned can crash the app. When that request fails, the user sees nothing and the screen stays empty. These taps should do nothing until data exists, and a failure should be reported visibly.

Today the click handler for tv_re_offer builds an intent for CalendarSelectActivity right away, and layout_total_price opens a TotalPriceDialog straight from mInfo.venuesResInfos, diningSum, roomSum and sum. mInfo is probably filled only when the detail request succeeds. So until then it is null, and the price dialog dereferences it directly. If the request fails, onFailure only calls LogUtil.log, so the user gets no sign that anything went wrong and can tap into the null state at any time.

I'll guard both cases with an early break when mInfo is null. Disabling the views until the load finishes would also work, but I'd have to re-enable them on every response path. A null check at the point of use is simpler and matches what the sibling inquiry detail screens are getting. For the failure, I'll show a short Toast with e.toString() next to the existing log, the same way the other activities report errors. The thing to test is tapping both targets before the response arrives, and after a forced failure: there should be no crash, and a toast should appear.